This reservation fragment refers to the AndroidX action bar and fragment transaction through unclear short names: types such as `a_2` and `p`, and one-letter calls such as `a()`, `c()`, `f()`, `h()`, `r()`, `w()`, `y()`, `D()` and `j()`. These names are not the documented appcompat and fragment API, so they probably won't resolve against the library, and nobody can tell what each navigation step does. The file should use the library's real `ActionBar` and `FragmentTransaction` API. Screen flow, animations, back-stack tags and toolbar setup must stay exactly as they are now.

The fragment has five navigation paths: the reservation-list or class-details branch, the purchase-message view, the success view and the login redirect. Each one gets a transaction from `getFragmentManager().a()`. Some then call `r(...)` with two animation resources. Each calls `c(R.id.mindbody_frame, fragment, tag)`, then `f(tag)`, then `h()`. `setupClassDetailsPageTitle` gets the support action bar, calls `w(R.layout.actionbar_two_titles)`, `y(false)` and `D(false)`, then reads the view back with `j()` and casts that view's parent to `Toolbar`. Nobody can review this code, and it most likely won't compile against the real appcompat and fragment artifacts. That is the whole problem.

I map each call from its position and arguments. On a transaction, a call with a container id, a fragment and a tag is `add`. A call with one string right before the final call is `addToBackStack`. The final call is `commit`. A call with two anim resources before the add is the two-argument `setCustomAnimations`. On the action bar, a call with a layout id is `setCustomView(int)`, and a no-argument call that returns a `View` is `getCustomView`. The two boolean calls follow a pattern used elsewhere. In the toolbar utility, `y` and `D` are paired when the home-tiles option turns off the up affordance, so they map to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I apply the same mapping everywhere, so the other files that use these calls stay consistent.

I could also tidy things up while I'm here: turn `add` into `replace`, swap the deprecated `getFragmentManager()` for `getParentFragmentManager()`, or use `commitAllowingStateLoss`. I won't do any of these. The comments say each page goes on the back stack under its own tag so Back returns to the previous page. Switching to `replace` would tear down the view underneath and change what the user sees. A different commit variant would change behaviour if state has already been saved. This task is about naming only, so behaviour has to match call for call.

Some edge cases stay exactly as they are. `getFragmentManager()` can still return null if the fragment is detached. The cast to `BaseSherlockActivity` and the cast of the custom view's parent to `Toolbar` are still unguarded. The `padding` and `setContentInsetsAbsolute(0, 0)` calls stay after the custom view is set. That order matters, because the parent only exists once the custom view is attached. The tags passed to `add` and `addToBackStack` stay the same strings, because other code probably looks fragments up by those tags.

The other files need the same renaming or the build still breaks. The toolbar utility takes the action bar type in its constructor. The booking-list adapter takes a fragment manager and builds its own transaction. The search screen extends the activity base type and checks location permission through the core content helper. The fields, parameters and base classes in those files that name the action bar, fragment manager, adapter and view-holder types also have to change, so the types line up across the whole app. I should search the project for any remaining one-letter calls on these types.

A clean build is the first check. After that, an instrumentation test should open each path and check the result. The expected fragment should be added to `mindbody_frame` under its tag. The back-stack entry should use that same name. Pressing Back should return to the page underneath rather than closing the activity. On the class-details page, the action bar's custom view should be the two-title layout, with home-as-up and the home button both disabled.